On the video edit screen, the start-time button opens a time picker that is meant to set where the clip begins. Picking a time and pressing 确定 should move the left cursor of the thumbnail bar to that time. Picking a different time and pressing 取消 should leave the start exactly where it was. Nothing checks this today, so a later change could quietly make cancel apply the pick, or make confirm do nothing, without anyone noticing. I want this confirm-versus-cancel behaviour held in place by an automated check on a realistic clip.

As I understand it, the start-time button on VideoEditActivity opens the VideoTimePickerDialog held in thumbBar.startTimePicker. Its confirmButton should write the picked time into the thumb bar's left cursor, and its cancelButton should dismiss it without doing so. The risk is that the pick is written while the wheel is still being scrolled, or on dismiss. Then cancel would not restore anything. No test covers this path, so I am adding one to the existing ShortFilmClipCutTest. The current screen code may already behave correctly, and this test is meant to hold it there.

The test needs a clip the editor will accept, so I reuse the setup pattern already in this class. I write a real file under the app's external files dir. I register shadow metadata for a 12000 ms, 720x1280 video with a frame at 0. I save the min and max limits (3 and 60) for the current user and reset the SlidePrivilegeHandler cache. Then I launch the editor through showActivity from a picker activity, with ActManager.setFromStart(true). I wait until thumbBar.videoInfo is set, because the picker's ranges probably depend on the loaded duration.

To drive the dialog I set a value on minutePicker through setRange, keeping its current minValue and maxValue. That avoids faking touch scrolls on the wheel. The comment describes the columns as minutes, seconds and tenths. The assertion, though, expects a left cursor time of 4 after picking 4 on minutePicker. I still need to check which unit that field really maps to in the dialog, so the comment and the expected value agree. A 4 and a 6 both fall inside the 12 s clip, so any clamping to the duration should not interfere.

The test pins two things. After picking 4 and pressing confirm, getLeftCursorTime() is 4 within 0.01. After reopening, picking 6 and pressing cancel, it is still 4. Reopening the same dialog instance also checks that a second showing works.